PluginManager has three failure modes. Calling postUI before any loadPlugins, or after a load has completed, crashes with a null pointer. A rejected repeat loadPlugins call leaves the manager stuck reporting that it is loading. And a sync load that starts another load from its completion callback loses the new handler. All three should behave correctly.

postUI dereferences mHandler.mListener directly, but mHandler is null both before the first loadPlugins and after completion, because the sync path clears it. The comment admits this throws. The UI action should simply be queued into mUIActions in that case, the same as when the listener is null. In loadPlugins, when mThread is still non-null, the call only logs "loadPlugins failed!!!". mLoading is then left true, probably set earlier in the method, so later checks believe a load is in progress. I reset it to false there.

In the sync branch, mHandler.onLoadComplete() runs listener code. If that code calls loadPlugins again, mThread is already null, so a new LoadHandler is installed. The old code then nulls mHandler right afterwards and drops the new one. I keep a local reference and null the field only if it is still the same handler. A test should cover postUI with no handler, the mLoading reset on the rejected path, and re-entrant loading from the completion callback.